The chat message-type enum exists in more than one place. Data beans and the chat adapter import it from different packages (`chat`, `model`), and some read its numeric id through a property called `value`. I want one shared definition that every chat class uses, so item types stay consistent across beans and adapters and don't drift apart.

Right now `HomeworkChatCorrect` imports `ChatMessageType` from `chat` and reads `.value` in two places. The first is `itemType`, which maps the wire type "1", "2" or "3" to IMAGE, VOICE or VIDEO and anything else to ERROR. The second is the factory, which turns an enum back into the string type for media messages. `ChatData` uses the same `chat` import, while `ChatMessageAdapter` imports from `model`. If those two packages ever assign different numbers, the adapter's view types won't match what the beans report. I'm pointing all of them at `app.constants.ChatMessageType`, where the numeric id is exposed as `code`.

In this file that means swapping the import and renaming both `.value` reads to `.code`. The important edge case is the round trip. The factory writes `"${type.code}"`, and `itemType` only recognises "1", "2" and "3". So IMAGE, VOICE and VIDEO in the new enum need to keep codes 1, 2 and 3, or media messages fall through to ERROR. I still need to check the new enum's codes. A test should build each media message through the factory and assert that its `itemType` equals the matching enum's `code`. Other users of the old enums probably need the same update.